The capability provider type that OfflineChannel accepts is named in lower camel case (capabilityProvider), the same as its field and constructor parameter. That breaks Java naming conventions and is confusing for anyone wiring up an offline channel. The type should follow normal class naming so callers can tell the type from the variable.

Today OfflineChannel holds a field of type capabilityProvider that is also named capabilityProvider, and both constructors, the one taking an int authType and the one taking an AuthProvider, accept a parameter with that same type and name. Java resolves this, but reading a declaration like "capabilityProvider capabilityProvider" is awkward, and the lowercase type name looks like a variable or package. I am renaming the type to CapabilityProvider and keeping the field and parameter names, since only the type's casing is the problem. In this class that means the field declaration and both constructor signatures. The assignments to this.capabilityProvider stay the same.

The type itself is probably an interface defined in another file, so that declaration and its file name have to change as well. Every implementor and every call site that constructs an OfflineChannel or mentions the old type also needs updating, which still needs a search across the project. Behavior does not change. The check is simply that the project compiles and the existing offline channel paths still receive the provider they are given.